Several content-edit test classes each keep their own private copy of the same "let the editor's worker and the main looper finish" helper. The copies have drifted apart: one waits more rounds than the others, one goes through a different idle call, and they disagree on whether the interrupt is thrown or wrapped. That makes timing behaviour differ from test to test for no stated reason, and any fix to the wait has to be repeated in each place. The wanted outcome is a single shared wait that all these tests use, so they settle the same way.

Today the text dock layout test has its own private static `settle()`. It loops 20 times. Each pass sleeps 20 ms, turns an `InterruptedException` into an `AssertionError`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It calls this after every Apply, after each key press, after the back button and the save prompt, inside `edit()`, and at the end of the panel-tap helper. `BlockToolbarJobsTest` and `ImageToolbarJobsTest` have near-copies under the same doc comment. Both call `EditModesTest.idle()` and declare `throws InterruptedException`. The image one loops 30 times instead of 20. `ContentEditSaveTest` has its own private version whose 20-round loop looks the same as the dock test's.

Nothing in these copies is specific to the test it sits in. Every one only waits for background editor work and drains the looper. So the duplication adds no value, and it lets the copies drift, which they already have. I want one definition. The cheapest home is the existing one in `ContentEditSaveTest`. I'll drop its `private` so the other tests in the package can call `ContentEditSaveTest.settle()`. The alternative would be moving it into `EditModesTest` next to `idle()`, or into a new test utility class. That would be tidier in the long run, but it means touching more files for no behavioural gain. The save test's version is already the plain, self-contained form.

In the dock layout test I'll replace every `settle()` call with the shared one and delete the local method. That leaves the `Looper` and `shadowOf` imports unused, so they go too. The loop in `edit()` still works unchanged. It calls settle up to 100 times until `state.undoStack` is non-empty, and that polling does not depend on which settle it calls. The block and image toolbar tests get the same treatment. Their test methods can keep their `throws` clauses, because other calls in them may still throw checked exceptions. The shared helper wraps the interrupt itself, so it adds no checked exception.

There are two differences I have to watch. First, the image toolbar test drops from 30 rounds to 20, so each settle there waits less. Its steps include the crop Apply and the Replace path, which reads a PNG returned from a picker result. If any of that work needed the extra rounds, the test will start to flake. I need to run it and see. If it is short, the right fix is to wait on a condition there, as `edit()` does with the undo stack, not to go back to a private copy. Second, the block test used `EditModesTest.idle()` rather than the shadow looper's `idle()` directly. I still need to check what that helper does. Probably it idles the same main looper, but if it does more, that extra draining is lost.

Interrupt handling changes slightly for the two toolbar tests. An interrupt now surfaces as an `AssertionError` rather than a propagated `InterruptedException`. Either one fails the test, so that seems acceptable.

No new test is needed. What pins this down is that the dock layout, block toolbar, image toolbar and save tests all still pass with identical assertions on saved line positions, undo stack contents and the save prompt. Because timing waits are involved, it is worth running them a few times in a row, especially the image test.